The property history section no longer builds against the current analytics API. It still reaches the two trackers through a `tracker` property on `AnalyticsTracking` and an `instance` property on `AnalyticsTracker`, and call sites elsewhere in the app have stopped using those accessors. The section has to compile again and keep reporting exactly what it reports today: the gallery open, opening a row, the impression, and the show-all and hide-all toggles. Event names, payloads and the moment each event fires must stay the same, or the analytics dashboards will break.

Every analytics call in this section goes through an accessor. The plain button-press events go through `AnalyticsTracking.tracker.trackEvent("uiAction", "buttonPress", ...)`, with the labels "PropertyHistory_OpenGallery", "PropertyHistory_HideAllDetails" and "PropertyHistory_ShowAllDetails". The `EventName`-based events go through `AnalyticsTracker.instance.trackEvent`, with `trackingPayload()`, a list of event property sources and `context`. Those are `VIEW_PROPERTY_HISTORY_IMAGES`, `EXPAND_PROPERTY_HISTORY`, `DISPLAY_PROPERTY_HISTORY` and `VIEW_ALL_PROPERTY_HISTORY`. Other Kotlin callers, such as the suggestions adapter and the research division screen, now call `AnalyticsTracking.trackEvent` and `AnalyticsTracker.trackEvent` directly on the type. The Java contact screen calls `AnalyticsTracking.Tracker.trackEvent`. So `trackEvent` is probably declared on a companion object or a Kotlin object, and the old `tracker` and `instance` members are gone. I should still check the declarations to confirm that.

The fix is to call `trackEvent` on the type itself in all seven places. I don't want to add a local `tracker` or `instance` shim that forwards to the new API. It would bring back the indirection the rest of the codebase has just dropped, and it would make this file the odd one out. In Kotlin, companion members resolve on the class name, so `AnalyticsTracking.trackEvent(...)` is the right form here. The `.Tracker` qualifier is only needed from Java.

Nothing else should change: the arguments, the ordering, and the conditions around each call. The gallery event still fires before `GalleryLauncher.open`. The expand event still fires only when `expanded` is true, as the comment says. The impression still increments `visibleCount` before it tracks. In the toggle, the hide branch tracks and then calls `collapseAllEvents()`. The show branch sends `VIEW_ALL_PROPERTY_HISTORY` first, then the "PropertyHistory_ShowAllDetails" press, then calls `expandAllEvents()`. The `EventAttributes` maps with "propertyHistoryType" and "pageSection" stay as they are. I also need to check that `AnalyticsTracker.trackEvent` still accepts the `arrayListOf(...)` list type and the trailing context. The research screen passes `arrayListOf<EventPropertiesSource>`, which suggests it does, but a signature mismatch would surface at compile time anyway. Some sibling call sites also changed shape, such as `trackEvents` becoming `trackEvent` and `location` becoming `localityName`. None of those forms appear in this file.

A test should stub or capture both trackers. It should then assert three things. Opening the gallery produces the "PropertyHistory_OpenGallery" press and `VIEW_PROPERTY_HISTORY_IMAGES` with the event title as "propertyHistoryType". Collapsing a row sends no expand event. Toggling from collapsed sends `VIEW_ALL_PROPERTY_HISTORY` together with "PropertyHistory_ShowAllDetails", while toggling from expanded sends only "PropertyHistory_HideAllDetails". A build of the module is the first check that the accessor removal is complete.